The home screen sections view model no longer lines up with the shared product and favourites APIs its neighbours now use. It reads favourites through an old accessor, numbers products with an old index setter, and issues network calls through a wrapper function rather than on the call object. The class should work against the current APIs and be named HomeSectionsViewModel2, like the other revised view models, so callers refer to it consistently. Home widgets must keep their favourite marks, widget names and 1-based ordering.

Right now HomeSectionsViewModel runs its three requests, for recent products, related products and similar-to-last-visit, by passing the call into a `call(call) { … }` function. In setAniList it reads `FavoritesHolder.holder.favoriteCodes` and numbers each product with `setIndex(i + 1)`. SimilarProductsViewModel already uses `FavoritesHolder.getInstance().favoriteCodes` and sets `widgetSequence` on ProductViewModel, and FavoriteHelper goes through `FavoritesHolder.getInstance()` too. That tells me getInstance is the accessor to use and widgetSequence is the name ProductViewModel now uses for a product's position in a widget.

I'll switch the three requests to `call.call { result -> … }` and keep the callback bodies as they are. The bodies still post to the same live data, and the related-products post still carries the position. I could wrap the old function name instead, but that keeps two ways of doing the same thing. Matching the neighbouring view models is simpler. I'm also renaming the class to HomeSectionsViewModel2, following ProductListViewModel2. Every place that builds or injects this view model, probably a DI module and the home fragment, needs a look and an update in the same change. Otherwise the build breaks.

Behaviour should stay the same. Favourites are still matched on `variantCode ?: code`, the widget name is still set per list, and numbering still starts at 1. A test should feed setAniList-driven paths, for example loadSimilarToLastVisit with a mocked Api, a list of three products where one code is in FavoritesHolder. It should check that widgetSequence runs 1, 2, 3, that only the matching product is favourite, and that widgetName is "Home-SimilarToRecentlyViewedProducts".